The class that holds the spreadsheet's cells is called FileLoader, but it is the sheet itself, not just a loader. Code across the app reads as if it handles file loading when it means the sheet. It should carry a name that says what it is, so the code is easier to follow.

CellPosition.toString builds a reference like $A$1 from the column and row names, and it gets them from FileLoader.columnName and FileLoader.rowName. Other places treat the same class as the document. The activity keeps its main sheet in a FileLoader field and returns it from getSheet. SheetView draws its headers from it. The file formats' load and save take it. The application interface also hands it out as the document. The name no longer fits. This class is the sheet, and loading is only one thing it does. That makes every call site misleading.

I am renaming the class to Sheet in the cell package and keeping its static helpers, columnName, rowName, isLoadable and getDefaultLocale, under the new name. I am not moving the naming helpers into CellPosition. The header drawing and the formula-bar insertion also use them, so keeping one shared owner is simpler.

Every import, field, parameter and return type has to follow. That includes the FileFormat interface and its implementations, SetCellValue, GetCellValue, SheetCell and the file-manager config. Comments that say FileLoader need updating too. The setDocument parameter is still named fileLoader, which is probably worth tidying later.

No behaviour should change. A test should check that CellPosition.toString still gives A1, $A1, A$1 and $A$1 correctly.